In AddAllocationPlanActivity, the helper that wires up the input listeners is named initPush. Nothing in it relates to push. It only attaches listeners to the remarks and plan-money fields. The name misleads anyone reading the setup code and should describe what the method actually does, with no change in behaviour.

During setup, the activity reads detailModel from the intent and then calls initPush before branching on detailModel to set the title. Under the comment "输入监听" (input listeners), initPush adds the activity itself as a text watcher on etRemarks. It sets an AllocationRemarksTouchListener on etRemarks and adds a PlanMoneyTextWatcher to etPlanMoney. Nothing there touches notifications or pushing data, so the name is just wrong. I'm renaming it to addInputListeners, which says exactly what the body does.

The method is private, so the only caller to update is probably the one in the setup code, and the compiler will flag any I miss. I'm keeping the call in the same place, before the title logic, so the order of listener registration doesn't change. The body stays untouched. Because behaviour is identical, no new test is needed beyond confirming that the screen still builds and that typing in both fields still triggers their watchers.